A home charger's About screen never shows the firmware it is running. Its current version and release date are missing, and the update its model is offered cannot be presented. Owners need to see what their charger runs and update it from this screen.

HomeChargerAboutViewModel already has firmwareDetailCollector, which writes a BoardFirmware into _firmwareDetail, but nothing ever feeds it. The firmware detail is never requested, so the About screen has nothing to show. I am adding a getFirmwareDetail(identifier) call that runs getFirmwareDetailUseCase the same way the rest of the class appears to use flows: on Dispatchers.IO, tracked with a ProgressDialog, collected through the existing collector, and launched in viewModelScope. The use case probably can emit null, and the collector only takes a non-null BoardFirmware, so I filter out nulls rather than loosen the collector's type.

The fragment calls this from initData with args.serialNumber. Its first list also needs current-version and last-update rows that start on the default dot text, and the comment describing that list has to be updated to match. Separately, the detail screen has to hide the stop-charging layout in its offline and idle states.

An end-to-end test should pin down three things. After a charge is stopped, the idle detail no longer offers "Stop charging". The About screen shows the installed version ("1.0.4") and the offered version ("1.1.0"). The "Update" action is present.